The splash screen code relies on bare literals: the preferences mode is written as 0, the Android version check uses 23, and the permission result handler switches on 1. Readers need comments to decode these, and the permission request and its result handler can silently drift apart. We want the same behaviour, expressed with named framework and class constants so the intent is readable.

Splash currently opens the "moreapps" preferences with mode 0 and needs a comment explaining that this means private. It decides whether to skip straight to callAd by comparing SDK_INT against 23. onRequestPermissionsResult matches case 1. None of these values is wrong, but each one hides what it means. Worse, the request code has to match whatever is passed when the permissions are requested, and nothing ties the two together. I am replacing them with MODE_PRIVATE, Build.VERSION_CODES.M and a PERMISSION_REQUEST_CODE constant. These have identical values, so the first-run default and the below-M branch keep behaving as before. The same cleanup is going into Touch, Crack and MainPage for Intent.ACTION_VIEW, Context.VIBRATOR_SERVICE and version checks, so the codebase stays consistent.

The one real risk is the request code. The requestPermissions call must use PERMISSION_REQUEST_CODE too, and the constant should probably hold 1. Otherwise results would fall through the switch and the denial dialog would never run. I still need to check that call site. A test should confirm that a result for the request code still walks every grantResults entry, and that an empty array still opens the denial dialog.